The table of named colors in the HTML helper's ColorUtils stores every entry as a bare negative integer such as -16777216 or -12303292. Nobody can tell which color a number stands for without converting it by hand, and nobody can easily check that aliases like aqua, fuchsia, grey and lime really match their partner entries. I want the basic colors written so their meaning is obvious, using the platform's named color constants where one exists. Every name must keep exactly the same color value it has today, so parsing HTML color names behaves the same.

The static initializer fills namedColors, a raw HashMap, with color names mapped to boxed ints written as signed decimal literals. The first eleven entries (black through magenta) are exactly the ARGB values that android.graphics.Color already defines as BLACK, DKGRAY, GRAY, LTGRAY, WHITE, RED, GREEN, BLUE, YELLOW, CYAN and MAGENTA. For example, -16777216 is 0xFF000000, -12303292 is 0xFF444444 and -256 is 0xFFFFFF00. The six alias entries after them repeat those same numbers. The existing comment says they do, but nothing in the code proves it. Nothing is broken. The problem is that the literals hide intent and make mistakes easy to miss.

I'll import android.graphics.Color and replace each of those seventeen literals with the matching constant, leaving the Integer.valueOf wrapping as it is. Each alias then uses the same constant as its partner, so the comment becomes something a reader can check at a glance. I considered writing hex literals instead, which would also be readable. I chose the platform constants because they name the color directly and cannot drift from what the rest of an Android codebase uses. Maroon, navy, olive and the entries after them have no matching Color constant, so they stay as decimal literals. Inventing local constants for them would go beyond what this cleanup needs.

The main risk is picking the wrong constant for a value, so I checked each literal against its constant's hex value. DKGRAY and LTGRAY are the easiest to mix up: darkgray is 0xFF444444 and lightgray is 0xFFCCCCCC. The Color fields are static final int constants, so they are probably inlined at compile time. In that case the class gains no new runtime dependency, even under plain JVM tests. I only need the import. No callers have to change, because the map's keys and values stay the same.

A test should look up every affected name in namedColors and assert the exact int it held before. That means black maps to -16777216, darkgray and darkgrey to -12303292, gray and grey to -7829368, lightgray and lightgrey to -3355444, white to -1, red to -65536, green and lime to -16711936, blue to -16776961, yellow to -256, cyan and aqua to -16711681, and magenta and fuchsia to -65281. It should also spot-check that an unchanged entry such as maroon still maps to -8388608.